The get-premium platform chooser cannot be resolved from dependency injection today, so screens that need it cannot get one. It should be injectable, with its settings drawn from the current A/B segment. That way subscription spots and free-feature toggles follow whichever segment the user is in.

The app module already registers SubscriptionAbTest as a single and exposes its config as a SegmentConfig factory. SOSChooserParams, from the getpremium.platforms package, has no binding, so anything that injects it fails to resolve. Its constructor takes the subscription spots, the after-onboarding spot flag, the free highlight-and-signature flag and the free OCR flag. Each of these is a field on SegmentConfig, so I can build it straight from get<SegmentConfig>().

I am making it a factory rather than a single. SegmentConfig is itself a factory reading SubscriptionAbTest.config, so a single would freeze the first segment values it saw, while a factory re-reads them on every request. The only new import in the app module is SOSChooserParams. A test should check that the params resolve through Koin and that they match the segment's fields. The watcher test now asserts that featureFree is false on the resolved SegmentConfig, which pins the default segment the params would come from.